When the bridge activity is recreated, for example after a rotation, it starts a second phone login screen on top of the first. Only one login should ever be launched per bridge. The login-failed error should also reach the callback as its error type name, "LOGIN_FAILED", rather than a readable message, so callers can match on it.

Right now BridgeActivity.onCreate calls PhoneLogin() every time it runs. The system runs onCreate again when it recreates the activity, so a configuration change launches AccountKitActivity a second time while the first is still pending. The better fix is to start the login only on the first creation, when savedInstanceState is null. A recreated instance still receives the pending result through onActivityResult, so it does not need to start anything. Tracking the launch with a field would not work, because fields do not survive recreation. Guarding on the bundle uses what the framework already gives us.

The test should build the bridge with create().recreate(). It then takes the first started activity and asserts that no second one follows, then checks that it is AccountKitActivity. Delivering the result must still make the recreated bridge finish. I am also changing the expected error string for the LOGIN_FAILED case to the type name. The result-to-callback mapping in other code probably needs the matching change, and I still need to look at it.